When the first exam is saved with a linked lesson and the user returns to the attachments list, the lesson filter chip does not offer that lesson, so the average grade for it cannot be shown. The list should pick up the new lesson straight away, without the user having to leave and reopen the screen.

Right now `refreshIfStale` in MainActivity finds the fragment in `R.id.container` and calls `onRefresh` only if that fragment is itself a `RefreshableFragment` and is resumed. The attachments screen is tabbed, though, and the page that owns the lesson chip is probably a child of the container fragment. So when the form closes and the main screen restarts, the container fragment is not refreshable and nothing refreshes. The chip keeps the lesson set it built when the list was empty. My fix is to walk the fragment tree from the current fragment and refresh the shown page, not just the top level. I will keep the rule that only resumed fragments are refreshed, and I still need to check how `refreshTree` decides which page is shown.

The regression test goes in NewAttachmentActivityTest. It saves the first exam, "Test 1" for Math with grade 2 and weight 1, then calls `callActivityOnRestart` on main, the way Android does when the form closes. Next it opens the lesson chip on the list fragment and picks "Math". The test then checks that the average text for Math with "2.0" appears in the list.